When downloading a file from Firebase Storage fails partway, for example because the connection drops, the app does nothing visible. The user gets no explanation, and a half-written temporary file is left behind. A failed download should tell the user there is no internet connection and leave no partial file.

In `copyFile`, the Firebase Storage download has a success listener that does work after the file arrives, and a progress listener that computes the transferred bytes against `totalByteCount`. The failure listener, though, has an empty body. So when the download fails, the temp file `localFile` keeps whatever bytes were already written, and the UI just stalls. That partial file could also be mistaken for a complete one later.

In the failure listener I'll delete `localFile` and show the existing no-internet neutral alert through `AlertUtility.showNeutralAlert`, using the no-connection title, message and OK strings. That needs the `R` import. I'm deliberately leaving the progress or download counter untouched on failure, and I'll say so in a comment. Any retry or reset is probably handled by the caller, which still needs a look. A test should make the download fail and then check that the temp file is gone and that the alert appears with those strings.